The copy-to-clipboard click handlers show their confirmation toast with a bare `0` as the duration argument of `Toast.makeText`. This happens in the MainActivity11 listener and in several sibling listeners. A reader has to know that `0` means the short duration, which is why comments nearby keep explaining it. I want every one of these copy toasts to state the short duration by its framework name. The fixed message text and the on-screen behaviour must stay exactly as they are. The aim is to make the handlers easier to read and review, and to stop lint-style warnings about magic numbers.

In `MainActivity11ClickListener.onClick`, a switch selects the action. Each copy branch does three things: it fetches the clipboard service from `mainActivity11`, hands one of the `labelText` views to `clipboard.ClipboardHelper.copyText`, and calls `Toast.makeText` with the same escaped confirmation string and a literal `0` as the duration. That pattern appears seven times in this class, including the branch just before the default-case comment. A comment above the first toast says that a duration of 0 is `Toast.LENGTH_SHORT`, which shows the number needs explaining to be understood.

Nothing is broken. `Toast.LENGTH_SHORT` has the value 0, so passing the constant instead of the number yields the same toast. The problem is readability. `makeText` takes a duration annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`. An unnamed integer hides that intent and is the kind of thing lint flags. I'll replace the `0` with `Toast.LENGTH_SHORT` in every copy toast and leave everything else in each call alone: the context argument, the escaped message literal and the chained `.show()`.

I considered going further, for example pulling the repeated clipboard-plus-toast sequence into one helper, or hoisting the message into a shared constant. The code clearly invites that, since the same three lines recur in every copy branch and across several listener classes. The comment in `ShareCopyListener` even notes that changing the text in one branch means changing it in others. I'm holding back anyway. This task is about naming the duration, and a refactor would touch control flow in many switch statements that each end with `break` or `return`. That raises the review burden and the risk for a change meant to have no effect. The existing comments stay as they are. They are now somewhat redundant but still accurate.

The same edit has to be made in the sibling listeners that carry identical copy branches: `ShareCopyListener`, `ShareCopyListener19`, and the listeners that copy from fields such as `text7` through `text11` and `label28` through `label31`. Other listeners in the project probably follow the same template. I still need to search for every `Toast.makeText` call whose last argument is a bare integer so none is missed, including any that are not copy confirmations. I also need to check that every touched file already imports `android.widget.Toast`. They should, because they already call `Toast.makeText`.

There are few edge cases, because the value is unchanged. I need to avoid swapping in `LENGTH_LONG` by mistake, which would visibly lengthen the toast. I also must not touch the escaped message literal, because an accidental edit would silently change what users read. The default branch comment explains that out-of-range action numbers fall through to sharing `labelText26`. That behaviour is outside this task, and I'm not altering it.

For verification, a Robolectric-style test could click a view bound to a copy action and assert two things. First, the latest toast has duration `Toast.LENGTH_SHORT`. Second, its text matches the existing literal, and the clipboard holds the `TextView` content under the "TextView" label. Running that before and after should give identical results, which confirms the change is behaviour-neutral. A lint run should also show the magic-number warnings on these calls gone. A simple source search then confirms that no `makeText` call with a literal duration remains.